Several Robolectric test classes, including the G-points exchange test, each carry their own copy of the helpers that find a recorded backend request by path and read what it sent. The copies have drifted apart. They should share one consistent helper, so request matching and reading behave the same in every test.

In GDExchangeTest, request(path) scans TestBackend.requests and matches on the path with any query string split off. sent(path) waits through TestBackend.idleUntil and returns only the body via getBody().readUtf8(). RechargeTest has nearly the same pair, but its sent prefixes the path. WalletSdkTest and ServicesWebTest match the full path, query included. That drift makes the tests hard to read side by side. readUtf8 also drains the Buffer, so calling sent twice on the same request gives an empty body the second time.

I'll keep one version in TestBackend and import request and sent statically. Query-stripped matching is what most callers use. The shared sent returns the path with its query, a space, then the body, and it reads from a clone so the buffer survives. Because the return shape differs from GDExchangeTest's old body-only sent, its assertions on sent probably need adjusting, as WalletSdkTest's move to endsWith does. Tests should still pin down the exact JSON each exchange posts.